The sound preloading code and the key handlers in the canvas class are hard to read. Local variables have non-English or unclear names (a media type called "tipo", a player called "nexPlayer", a counter called "bytesLeidos"). There are pointless null initialisations, a trailing null assignment, and casts that do nothing. Other classes have the same kind of noise. Please tidy this up so the code reads plainly in English and is easier to maintain. Sound loading, playback and key bit recording must behave exactly as they do now.

The constructor path that preloads sounds walks preloadData. For each entry whose flag is set, it reads soundInfo[i][1] bytes from the resource into an array and wraps that in a ByteArrayInputStream. It then picks "audio/x-tone-seq" when column 0 is 1 and "audio/midi" otherwise, creates a Player, stores it in preloadedPlayers and prefetches it. The locals it uses are declared up front as tipo, nexPlayer and bytesLeidos, with casts of null and an initial zero that every path overwrites before reading. After the loop, nexPlayer is set to null, which has no effect on a local that is about to go out of scope. I'll rename these to mediaType, player and bytesRead, drop the dead initialisers and remove the trailing assignment. Java's definite-assignment rules are met, because each local is only read after it is written inside the try block.

The key handlers OR a bit into the long arrays keyBits and actionBits using (long)(1 << n % 64). The shift is done in int arithmetic before the cast, and a compound |= on a long element widens the int right-hand side anyway. The cast therefore changes nothing, and removing it leaves the computed value identical for every keyCode and action. I'm deliberately not changing what the expression computes in this pass. This is a readability change, so behaviour has to stay bit-for-bit the same. The read loop's handling of a short or failed read also stays as it is.

The same cleanup goes through related code. In SoundPlayThread I'll rename idxSonido, detectStreamLoading and the misleadingly named error flag, which is actually true on success, to soundIndex, loaded and started. I'll also collapse the three identical switch cases into one fall-through. That file also gets an explicit Player import. StageScreen loses a redundant new String, a byte cast and a pointless int cast, and its StringBuffer chains become plain concatenation. In Main, char casts before & 255 go, along with a redundant null store and a temporary local.

I have no behaviour change to test beyond making sure nothing regressed. Everything must compile. Flagged sounds must still be preloaded and prefetched with the right media type by column 0. The keyBits and actionBits words must end up with the same bits for a given key press as before. The stage labels must still render as, for example, "2/4" and "N pt".